The binding class for the dialog_phone_verification2 layout does not fit with the rest of the project. It implements a base type and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. It also reads view ids from `R.Id` rather than the usual `R.id`. Sibling binding classes in the same modules are getting the same cleanup. This class should implement the standard AndroidX view-binding contract and find its views with the standard child lookup. Binding should still either fill every field or throw on the first missing view, so callers see no change.

Right now `DialogPhoneVerification2Binding` implements `a_2` and finds each view by calling `b_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up ten views in a fixed order: bg, et_code, et_phone, iv_status0, ivSubmit, linCode, tv_close, tv_getcode, tv_time and tv_tips. It casts each result to the type the layout uses. The first null breaks out of the block, and `id` still holds the id that failed. That is what lets the error after the block name exactly one missing view. Every id is read through `R.Id.*`. The generated resource class normally nests ids under lowercase `id`, so those references probably don't resolve. The meaning of the two interface names is unclear from here.

The fix is a straight swap to the names everything else is moving to. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id.*`. I could keep `a_2` and just rename the ids, but then this class would be the only binding left on the unclear type while its siblings move. Anything that handles bindings generically through `ViewBinding` would also stop seeing it. Moving fully to the AndroidX pair keeps every generated binding uniform. It also means the project relies on the library's documented lookup instead of a helper I would have to keep reading to trust.

The control flow stays exactly as it is. The lookup order, the null checks, the break on the first miss and the casts are untouched. Only the callee and the resource class change. One point still needs a look: whether `b_2.a` searched the same way `findChildViewById` does. The AndroidX helper searches the root's descendants, not the root itself. That difference shouldn't matter here, because none of these ten ids should belong to the root `ConstraintLayout`. I'll also confirm that every `R.id` name used, for example `ivSubmit` and `linCode` with their mixed case, really exists in the layout.

There is more to change beyond this file. The other binding classes in `com.gz.common.databinding` and `com.yc.home.databinding` get the same import and interface change. Some of them already read from `R.id` and only need the lookup swapped, while `FragmentEntryEffectsBinding` also needs the `R.Id` fix. The viewbinding artifact has to be on the classpath of every module that contains these classes. Any remaining reference to `a_2` or `b_2` elsewhere, such as base dialogs typed against `a_2`, probably needs updating as well, and I'll search for them.

A test should inflate dialog_phone_verification2 and check that all ten fields come back non-null and that the root is the `ConstraintLayout`. A second case should remove or rename one view, for instance `tv_getcode`, and check that bind throws with a message naming that id and not a later one. A third case should give `tv_time` a plain `TextView` and check that it fails with `ClassCastException` rather than the missing-view error. Together these pin down the first-missing-view reporting and the type expectations, so the class keeps its contract after the swap.